In the apps grid screen, the back action is fixed to the first onBack callback the screen receives. If the caller later passes a different onBack, pressing back still runs the old one. The screen should always use the most recently passed onBack, so back navigation follows current state.

In AppsGrid, the back action is kept in a remembered slot and is built only when $composer.g() returns empty. After that the same ActionWrapper(9, onBack) is reused on every recomposition. onBack is not part of $dirty either: only onApp adds change bits. So nothing ever notices a new onBack, and the wrapper holds on to the first lambda it captured.

The fix is to ask $composer.class_(onBack) whether onBack changed, and to rebuild and store the wrapper when it did or when the slot is still empty. I could add onBack to $dirty instead. But that would change the skip condition and the bit layout that $changed is tied to, which is more risky than a local check. I call class_ before g(), following the slot order of the onApp check; I should confirm that the slot order still lines up with the loader usage above. A test should pass one onBack, recompose with a second, trigger back, and check that only the second runs. It should also check that the same onBack keeps the same wrapper.